The slide item binding still refers to the old TemplateSlideDramaItemState type, but the app's slide state model is moving to a new name. The base binding and its implementation need to accept and expose the renamed state type so the project compiles consistently and the bindings stay in step with the state layer.

Right now ItemTemplateSlideBinding imports app.ui.state.TemplateSlideDramaItemState, stores it in the public field mSlide, and declares the abstract setSlide with that parameter type. ItemTemplateSlideBindingImpl mirrors this. It reads mSlide into a local during executeBindings, overrides setSlide, and in onClick calls slide.clickAction.invoke() when a slide is bound. The state class is being renamed to TemplateSlideDramaItemUIState, so these references have to follow. A typealias or a leftover subclass under the old name would keep two names alive and muddy the state package, so I'd rather rename straight through.

The edit is purely a type swap. The field and setter names, the dirty-flag handling and the null guard in onClick stay as they are. I assume the renamed class keeps the members the Impl reads, clickAction in particular, but that still needs checking. Other callers, such as adapters that call setSlide, probably need the same rename. A test should bind a slide, confirm a click invokes its clickAction, and confirm a click with no slide does nothing.